The main account test covers adding an account but not the account screen's previous/next arrows. Nothing checks that those arrows switch the screen between the currency's accounts and update the shown address. That navigation should be covered so a regression there gets caught.

The test in MainAccountTest already adds a second account titled "Second" and checks that the card state records it. It then goes straight on to the cap of 30 accounts across currencies. Nothing in it opens the account screen or touches the transaction_account_list_prev and transaction_account_list_next arrows. A broken handler or a stale address would probably go unnoticed. Since two accounts of the currency exist at that point, it is the natural spot to add the check instead of writing a separate setup.

I tap the first list child to open the account Activity and read item_account_address. Tapping prev should show the other address, and tapping next should bring back the first one. That pins down that the arrows really move between the two accounts and that the address TextView updates in place. The exact addresses depend on the card's key derivation, so this probably needs a check when the fixture changes. Afterwards I finish the activity and let the phone run, so the later cap assertions start from the main screen as before.